The sport package leans on small helper classes with unclear names for basic chores: rejecting null arguments, telling whether a uuid is blank, trimming it, comparing loopers, and naming the UTF-8 charset. Nobody reading SportApi can tell what those calls do without tracing them, and the build depends on those helpers staying as they are. I want these entry points to use the well-known Kotlin runtime equivalents instead, with no change in behaviour for callers. That makes the argument checks and uuid handling readable and auditable, and drops the dependency on the unclear helpers.

Every public method in SportApi starts with calls like c.a_2.l(matchId, "matchId"), one per non-null argument, and passes the argument's name as a string. In the two insert/update-style methods and the query method, a uuid is rejected when se.k_2.B0(uuid) holds, which leads to "error: _uuid isBlank". Before anything is handed to SportDispatcher, the uuid is stored as se.k_2.V0(uuid).toString(). The query method also refuses to run when c.a_2.e(Looper.myLooper(), Looper.getMainLooper()) is true, and it decodes each byte array with new String(bytes, se.a_2.a). From their arguments and how they are used, these helpers are probably a parameter null check, a blank test, a trim, an equality test and the UTF-8 charset. Their names say nothing, so the code reads as opaque even where the logic is trivial.

The need is readability and one less private dependency, not a behaviour fix. I will map each helper to its Kotlin runtime counterpart. That means Intrinsics.checkNotNullParameter for the argument checks, StringsKt.isBlank and StringsKt.trim for the uuid, Intrinsics.areEqual for the looper comparison and Charsets.UTF_8 for decoding. I could write these checks in plain Java instead, with Objects.requireNonNull, a trim().isEmpty() test and StandardCharsets.UTF_8. But the semantics would drift. Java's trim only strips characters up to U+0020, while Kotlin's isBlank and trim use Kotlin's own whitespace rule. The null-check messages would also change. Keeping the Kotlin helpers preserves whatever the existing calls do, provided they really are thin wrappers, and I still need to confirm that for each one before swapping it.

The edge cases sit mostly in the uuid. A uuid made only of whitespace has to keep throwing the blank error. A uuid with leading or trailing whitespace has to reach SportData.uuid trimmed, both in init and in the methods that write SportData.uuid before calling into the dispatcher. The comment there notes that the dispatcher reads uuid, nowTimeMs and isLogin from SportData rather than from the arguments, so a change in trimming would alter what the dispatcher sees. The null checks run before the try blocks, so a null argument escapes to the caller. I need to check that the exception type thrown by checkNotNullParameter matches what callers got before. The main-looper refusal must stay an exact identity-style comparison, and a null myLooper on a plain background thread must not count as the main looper.

The decode loop in the query method keeps discarding its result. Only the charset reference changes, so a bad array still behaves as before. The nowTimeMs > 0L guards and the login checks are untouched.

The same substitution belongs across the package for consistency. SportCommands, SportWarningDialog and SportDispatcher use the same helpers and should switch together. SportCommands also enqueues work through x_2.a, which is probably JobIntentService.enqueueWork and should become that call. SportDispatcher refers to SportData.INSTANCE, which moves to SportData.instance alongside a matching change in SportData. The build needs the Kotlin stdlib, and androidx core for JobIntentService, on the classpath. A comment in SportWarningDialog still mentions se.k_2.B0 by name and deserves a look.

Tests should pin down the following. A null context, uuid, matchId, name or bytes each throw before any work is done. A whitespace-only uuid yields the blank error path. A padded uuid is stored trimmed in SportData.uuid. The query method called on the main looper takes the refusal path, and called from a worker thread it does not. Non-positive nowTimeMs leaves the stored value unchanged.